When a video playlist is opened, its videos do not come back in the order they were saved in the playlist. They come back in an arbitrary order instead. Users arrange playlists deliberately, so the loaded list should follow the stored order, while still dropping duplicate entries.

In case 1 of VideoPlaylistTask.call, the code loads the playlist by its date-added key and then walks the stored video ID list through a HashSet. That removes duplicate IDs. It also throws away the order, because a HashSet iterates by hash bucket rather than by insertion order. Each ID is then looked up in the shared videoById LongSparseArray, and any ID with no entry is skipped. The resulting list therefore comes out in hash order, not playlist order.

The smallest fix is to use a LinkedHashSet. It still deduplicates, but it iterates in first-insertion order, so a repeated ID keeps its first position. The missing-ID skip stays as it is. I could instead drop deduplication entirely, but that would change behaviour for playlists that hold duplicates.

The test should store IDs such as 30, 1, 2. Only 2 and 30 should be registered. The test then asserts that the result is 30 followed by 2, which pins down both the ordering and the skip for the missing ID.